The activity log model no longer builds against the current strategy and order interfaces. The strategy registry, the activity and order accessors, the audit-event helpers and the list types it uses have all been renamed or replaced elsewhere in the project, so this class is left behind. It should compile against the current APIs and log exactly what it logs today: the same entries for placed, replaced, canceled, changed and filled orders, the same duplicate suppression by activity number, and the same subscribe and release behaviour. Users rely on this log to see what their strategies did.

Today the model subscribes to StrategyRegistry, copies its strategies into sources and listens to each one. On release it unsubscribes before disposing sources and events, then nulls the listener so late callbacks do nothing. In onActivity it keeps latestSeqNo and drops any activity whose getSequenceNumber is not newer, which prevents double logging between rebuildEvents and live delivery. Each add*Event method reads order fields (getAccount, getStatus, getOrderQuantity, getOrderType, getConnection().getTradingMode()), builds a ColorScheme through AuditEventBuilder, and formats a StyledLogDocument from it.

None of those names match the surrounding code anymore. The registry is now StrategyService. Activities expose getStrategy and getId. Orders expose getAccountRef, getState, getQuantity and getOrderKind, and the price format comes from getPriceFormatChar. The builder helpers return ParamMap, the fill helper is buildFillEvent and OrderEntryFactory.buildOrder replaces createOrder. Collections are freed with release rather than dispose. This is a rename migration, so I keep the control flow exactly as it is and change only call sites and declared types. I do not add adapters or shims for the old names. The rest of the project has already moved, and a second layer would only hide the mismatches.

Two substitutions are more than renames. The trading mode used to come from order.getConnection(). I now read it from order.getAccountRef().getTradingMode(). I need to confirm that the account's mode is the same one the connection reported, because the simulate flag is true for every mode except LIVE, and a wrong source would mislabel live orders as simulated. The second is rebuildEvents, which used strategy.getActivities() and now reads strategy.getOrders() as an ObjectListView. Every item copied from it is later cast to Activity, so I have to verify that this view really holds the strategy's stored activities and not bare orders. Otherwise the replay throws a ClassCastException or silently logs nothing.

The duplicate guard is next. latestSeqNo is now compared with getId, both in onActivity and in the Math.max during replay. That works only if the id is assigned in increasing order across all strategies, as the sequence number was. If ids are per-strategy or non-numeric in meaning, activities would be dropped. I'll check how the id is generated before relying on it.

Edge cases stay as they are. A null order returns early. A NaN price leaves the price text empty. Cancellations of FILLED or PARTIALLY_FILLED orders (now read through getState) add no entry. Only NEW_ORDER, PENDING_NEW, CANCELED and REJECTED produce a scheme for new orders, and only CANCELED and REJECTED for changed ones. A null scheme adds no fill entry. The ordering in release (unsubscribe, then release the lists, then null the listener) stays the same. The old ColorScheme import goes away in favour of ParamMap, and ObjectListView is imported alongside it.

Tests should cover several things. An activity delivered twice, or one already replayed, is logged once, and a newer id is still logged. A LIVE account yields a non-simulated entry and any other mode a simulated one. A canceled order that is filled or partially filled adds nothing. A NaN replacement price leaves nothing after the "@". rebuildEvents replays placed, replaced, canceled and changed activities but not fills. After release, no callback reaches the listener and the strategies no longer hold a reference to the model.